The photo-edit composables in this file do not build against the real Compose runtime and UI libraries. They use a modifier type named Modifier2 in every signature and local variable. They also call composer members that the library does not offer in that form: shouldExecute takes its arguments in the other order, endGroup takes a boolean, and inserting and currentCompositionLocalMap are read directly. The file should compile against androidx.compose.runtime's Composer and ComposerImpl and against androidx.compose.ui.Modifier, with the same skip and recomposition behaviour as today. Sibling composable files are being moved to the same API.

Each composable here follows the same pattern. It casts the incoming Composer to ComposerImpl and opens a restart group. It builds a flags word from the caller's bits and the composer's changed checks, then decides whether to run the body. The comments spell out the rule: 1170 (or 9362 for five slots) means every slot reports unchanged. The body is skipped only then, and only when bit 0 is clear. Today that decision is written as shouldExecute(flags & 1, changedCondition). The Compose runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. So the arguments have to swap, and the meaning must stay exactly the same.

Group and node closing also goes through a single endGroup(boolean). endGroup(false) follows the replaceable groups around drawControlsColumn, drawControlsRow and the divider branches. endGroup(true) follows startNode, and the comments say those calls must stay paired. The library keeps these separate, so false becomes endReplaceGroup and true becomes endNode. I keep every existing call site where it is, because the group shape has to stay balanced. The empty group in the no-divider branch exists only to keep the structure stable, so it also needs its close. These branches open with startReplaceableGroup, and I want to check that it pairs correctly with endReplaceGroup in the runtime version we build against. Field reads become the library's accessors: getInserting() instead of inserting, and getCurrentCompositionLocalMap() instead of currentCompositionLocalMap().

For the modifier type, replacing Modifier2 with a plain Modifier import would be the obvious step. But this file already uses an unqualified Modifier with a static instance, for example in Modifier base = Modifier.instance and the default-modifier assignments. That name probably refers to a different class than androidx.compose.ui.Modifier. Importing the Compose interface would shadow it or clash with it. So I write androidx.compose.ui.Modifier fully qualified in every signature and local: drawCompareToggle, drawRedoButton, drawResetButton, drawUndoButton, drawFilterItem, and the sized, button, row, outer, inner, content and column modifier locals. I leave Modifier.instance alone. The sibling files have no such clash, so they can simply import Modifier.

I add explicit imports for androidx.compose.runtime.Composer and ComposerImpl so the casts and parameter types resolve to the runtime classes. Other helpers this file calls, such as SizeModifiers, PaddingModifiers, DragGestures.withRememberedModifier and params.outerModifier, now hand over or receive androidx.compose.ui.Modifier. Their declarations in other files need to agree. I still need to check them, along with the params class fields and the drawToolbar, drawControlsColumn and drawControlsRow call chain.

Edge cases are mostly about not disturbing the bit logic. drawFilterItem fills every slot from the composer, so caller bits can only add to them. The default-modifier paths OR in 6, so an omitted modifier never triggers recomposition on its own. The stateHolder and callbacks instance-compare bits (64, 512, 4096) are still forwarded as they are now. None of this arithmetic changes. Only the call form around it does, and swapping the shouldExecute arguments is the one spot where a slip would quietly invert skipping.

A test should first confirm the file compiles against the real libraries. After that, composition tests should pin down the skip rule. With all slots marked same and bit 0 clear, the body must not run. Flipping any single slot to changed, or setting bit 0, must run it. A test with showDivider toggled across recompositions should show that the group structure stays balanced and that the divider appears and disappears without a slot-table error. A first composition followed by a recomposition should cover both branches of the inserting check, so nodes get created once and reused afterwards.